If a handler is registered while no user is logged in, the failure leaves the handler behind. After that the connection never opens, even once a user id exists. Registering the same code again while only one handler is held also opens a second socket. Registration should open exactly one socket whenever none is open yet.

Right now registerHandler puts the handler into handlers, then opens the socket only when handlers.size == 1. The checkNotNull on localCache.user?.id throws when there is no user, but by then the handler is already in the map. Any later registration sees a size of 2 or more and skips ConnectionClient.init, so the connection is lost for good. The size test is also the wrong signal. Re-registering the same code keeps the size at 1 and calls init again while a socket already exists.

I will key the decision on socket == null, since that is the state I actually care about. On a missing user id I will remove the handler again before throwing, so the failed call leaves handlers as it was. One edge case: removal is by code, so if the call replaced an existing handler with that code, the old one is gone too. That is probably acceptable, but it is worth a look. Elsewhere I still need to check that socket is reset to null when the connection closes, or later registrations will never reconnect. Tests should pin down three things. A registration with no user throws and leaves no handler behind. A later registration with a user opens the socket. Repeated registrations call init only once.